The timer tick listener is moving from a top-level `CountTimerListener` in the timer package to a type nested inside `CountTimer`, referenced as `CountTimer.TickListener`. This activity still imports the old top-level name and must follow, or the module stops compiling. Export progress behaviour should stay exactly as it is.

This activity creates a `CountTimer` with a 100 ms interval and registers an anonymous listener. Its `onTick` maps elapsed milliseconds to export progress as `millis / 100 * 2`, up to 5000 ms. Past that point, per the existing comment, it cancels the timer and opens the success page. The listener type is the top-level `CountTimerListener`. The listener interface is being relocated into `CountTimer` as `TickListener`, and the other callers get the same swap, so this file has to switch its reference too.

I'm importing `CountTimer.TickListener` and writing `object : TickListener` rather than qualifying it inline. That matches the sibling activities and keeps the anonymous object readable. The `onTick(millis: Long)` signature, the 5000 ms bound and the progress arithmetic stay untouched. The parameter name differs from other callers, which is fine in Kotlin overrides. Any remaining importer of the old name still needs checking. A compile of the module is the real test. Beyond that, the popup should still reach 100 at 5000 ms.